When a timer run finishes or is cut short, the timer screen hands itself to the plan-statistics save job. The job should get only the statistics repository it writes to. That way the save work has no need to hold the whole timer view model.

In both places where TimerViewModel saves finished exercises, it builds a PlanStatisticsJob with the list from CollectionUtils.toList(finishedExercises) and passes `this`. One place is the finish path, which also clears exerciseMedia and hides the notes. The other is the early-exit path, which saves only when finishedExercises is non-null and not empty. The job probably only needs the view model to reach its statisticsRepository. Passing the whole view model ties the background save to the screen's state and makes the job hard to test alone.

I'll pass statisticsRepository directly at both sites and keep the surrounding conditions and launch calls as they are. PlanStatisticsJob's constructor and field type have to change to match, and any other callers still need a look. The null/empty guard stays, so the early-exit path saves nothing new when no exercise finished. A test should check that a finished run writes its statistics through the repository, and that an exit with no finished exercises writes nothing.